Big faces (stickers) in an emoticon package load with their picture only as a Base64 string, but they are shown and sent from a file. Each decrypted big face should have a picture file on disk, created once and reused, with its local path set.

Today the FacesDetailsDb loading loop gets each face's key with EncDecUtil.decryptKey and then replaces the face's content with the decrypted text. That text is Base64 and is not written anywhere, so the face has no local path. Code that displays or sends a big face needs a file, so it has nothing to use. I want to turn the content into a file during the same loop. The file goes under PathConfig.getDecryptDir(AppContext.getInstance()), in "faces/" plus packageId plus "/" plus face.getPath(). If the file is missing, I create its parent directories and write Base64.decode of the content with Files.write. Then I call face.setLocalPath with the file's path.

I check exists() so repeated loads reuse the file instead of rewriting it. The existing catch already handles any decoding or IO exception, so one bad face does not stop the others. One weak spot: a file left half-written by an earlier failure would still be reused. Also, java.nio.file.Files only exists from Android API 26, so I need to check the project's minSdk. If it is lower, I would use a FileOutputStream instead. A test should check that after loading, localPath points to an existing file whose bytes equal the decoded content. It should also check that a second load leaves that file untouched.